The calendar screen's view model no longer matches the reshaped subscribe request models. Showing or hiding a single calendar and showing or hiding a group's calendars must keep sending the same values, now in the models' new fields, so subscription toggles still reach the server.

Today the view model builds its single-calendar subscribe update with approvalSrno, dspynYn, colorString and calendarName. It passes the authorize value into calendarName, which reads wrongly. The multi-subscribe request for a group uses grCd, subRec and dspynYn. The request classes are being reworked elsewhere, so these named arguments no longer fit. The fix is to rename the arguments rather than add a mapping layer or keep the old names as aliases. The values stay exactly the same. approvalSrno goes to colaboSrno, dspYn to subscribeYn, colorString to color, and authorize to authorize. For the group case, item.groupCode goes to groupCd and dspYn to subscribeYn.

The new subscribeRec field probably expects an ArrayList, while subRecs is likely a plain List, so I wrap it in ArrayList(subRecs). That makes a copy, which is harmless here. I should check the other callers of these request classes too. A test should build both requests and check that the serialized output puts each value under the intended key. The authorize value in particular must no longer end up in a name field.